The CalibrationManager leaks a GBIN file handle every time it loads calibration data, because the reader is never closed, and on a bad record it also leaves the file open. When pcf, caf or cap data has not been loaded, lookups either quietly return nothing or crash with a null pointer error. Files should always be released. A missing pcf or cap data set should fail with a clear GaiaException naming the mnemonic or caf number, so callers get a useful error instead of silent nulls or crashes.

When loading, the code gets a GbinReader from GbinFactory.getGbinReader, loops over hasNext/next, adds each record to data, and throws GaiaException on an unexpected class. It never calls close, so every loaded file keeps a handle open, and an early throw leaks it as well. I'll wrap the loop in try/finally and close the reader in the finally. That covers both the normal path and the exception path. The log line still sees data after the block. I'm not using try-with-resources because I'd have to check whether GbinReader implements AutoCloseable, and try/finally works either way.

For the lookups, findPcfElement returns null when pcfData is null, even though its javadoc already says it throws GaiaException when not found. Callers probably treat null as a missing mnemonic or dereference it. Throwing keeps the contract consistent, so I'll throw and drop the "null if pcfData is not set" note from the javadoc. findCafElement is documented to return null when nothing is found, so a null cafData should return null too, not cause an NPE in the for-each. The cap collection loop runs over capData, and that method can already throw GaiaException. A null capData should therefore throw with the caf number. Tests should check that the reader is closed after a normal load and after an unexpected-class failure, that a null pcfData throws, that a null cafData gives null, and that a null capData throws.